The ad-banner tests in ViewerTest look up views through a small static helper, view(viewer, id), that only wraps viewer.findViewById(id). The indirection adds nothing and makes the assertions harder to read. The banner helper also casts to the fully qualified android.view.ViewGroup instead of an imported type. I want these tests to read plainly, calling the standard Android lookup directly with ordinary imports. Behaviour and coverage should stay exactly the same: MobFox visible outside Taiwan, Vpon visible in Taiwan with the 3D rotation animation.

Today the ad-banner section of ViewerTest defines a static view(Viewer, int) that just returns viewer.findViewById(id). Both locale tests use it to check that mobFoxView and vponAd have View.VISIBLE or View.GONE visibility. The banner(viewer) helper uses it too, with an inline fully qualified android.view.ViewGroup cast, before taking child 0 and measuring it. The wrapper adds no behaviour, and a reader has to jump to it to see that it is only findViewById.

I'll delete the helper and call viewer.findViewById directly at each call site: the two assertions in outsideTaiwanMobFoxShows, the two in the Taiwan test, and the cast in banner. I'll add an import for android.view.ViewGroup so the cast reads as plain ViewGroup. I could keep the helper and just rename it, but a one-line pass-through is not worth keeping. Inlining matches how Android code usually reads, and it leaves no unused helper behind. I should search the file for any other caller of view(...) before deleting it, because any caller left over would stop compiling.

This is a pure refactor of test code. The assertions, the Locale set-and-restore in the try/finally, and the Rotate3dAnimation check all stay as they are. The existing tests are the check: they should compile and pass with unchanged results. I don't need a new test, only to confirm nothing else depended on the removed helper.